Two integration tests, one on the pick and ship rules and one on transfer and quick fulfil, each build a unit of measure by hand. Each saves a new unit defined as some number of Each through the UOM module, then puts the test part in Each the way the part screen does. The nearly twenty lines are copied almost word for word, so the tests read as setup rather than intent, and any fix to how a unit is saved must be made twice. I want one shared way for a test to get such a unit.

Today both tests fill in a UOMFPO with a name, a code, the active flag and type 1. They attach one UOMConversionFPO to unit ID 1 with multiply n and factor 1, and send "UOM"/"updateUOM" to get the new ID back. They then send "Part"/"changeUOM" to set the part's unit to 1. Only three things differ between them: the name and code ("Box"/"box" against "Pair"/"pr") and the multiplier (12 against 2). The transfer test also assigns the ID to a field, unit, and changes bolt rather than the fixture's part.

The shared test data object, PickShipData, already holds session and partId and is used by both tests as data. So I'll put a method on it that takes the name, code and n, does both requests, and returns the unit's ID. That is better than a static helper in one test class because the part it changes has to be the fixture's own part. The part-unit change belongs in the same call, since a unit defined against Each means nothing unless the part is in Each. One edge case needs a check. The transfer test used bolt.getId(), and the helper uses partId, which is probably the same part but should be confirmed before swapping it in. I also need to check that PickShipData already imports KeyConst, ArrayList and List. I'll add the UOMFPO, UOMConversionFPO and UOMBase imports to it.

In the two tests I drop the now-unused imports, including KeyConst from the transfer test, and replace each block with one call. The tests keep asserting what they did: the pick rules test still orders in Box, and the transfer test still expects 6 on hand in main after picking 2 Pair.